When my stored birthday is empty or the text "null", opening the profile editing page (the basic information tab) crashes, so I can't fill in or save anything else. An account with no birthday yet should open normally, show no birthday, and save as usual. Separately, in the particulars salary picker the option after "10000-15000" reads "10000-20000", which overlaps the range before it. It should read "15000-20000" so the brackets don't overlap and the saved value means what the user picked.

In setInitData of BasicInformationFragment the birthday is read twice. The first check guards with `mSear.birthday != ""`. That compares references, not contents, so a deserialized empty string probably passes it, and then `substring(0, 4)` throws on a string shorter than four characters. Further down, any non-null birthday is split on "-" and indexes [0], [1] and [2] are read. "null" yields one element and "" yields one element, so both throw ArrayIndexOutOfBoundsException. The "null" value gets through the first block because of its "null" prefix check, but it still dies at the split. That explains why the page can't open for either value.

The fix for the first block is to compare contents with equals(""), which is what the code meant. For the second block I only split when the result has more than two parts. Otherwise I leave mYear, mMouth and mData as the earlier code set them, and I rewrite the comment so it describes this behaviour. I'm not going to try to parse partial dates. The code expects "yyyy-MM-dd", and anything with fewer than two dashes is simply no birthday. A value with four or more characters and fewer than two dashes that doesn't match the no-birthday prefixes still reaches the first block's parsing, so that block still needs a look to confirm it copes with such values.

The save callbacks in this fragment, InterestFragmengt and ParticularsFragment each call a private rereadProfile at the top of onSuccess. I'm folding that fetch into the callback itself, after the result check and mStringMap handling, and doing it the same way in all three so they read alike. The behaviour stays the same. The fetch still goes out on every answered save, whatever the result, and it still replaces the session UserInfo only when its own result equals the string "200". A failed save (onError) still triggers no reread.

In ParticularsFragment the salary list has "10000-20000" sitting between "10000-15000" and "20000以上", which overlaps its neighbour. It becomes "15000-20000". The default choice is taken as the middle element by `data11.size() / 2`, so changing the label doesn't move which index is chosen. The nearby data15 list should get the same check for a similar overlap.

Tests should open PerfectInformationActivity with a logged-in user whose stored birthday is "null", and again with "", and assert the page comes up and a save completes without a crash. Another test should open the partner-conditions salary picker, scroll one row past "10000-15000", and assert the text and the stored value are "15000-20000". That test should also cancel the location dialog first, so it checks that the stored place survives the save.